Parts of HAL hold settings objects in plain Object locals and cast them back to IFullSettingsData only when they are used. This happens in the settings-generator configure path and where the origin agregator is re-applied after the coder simulator is set. loadSettings also routes its result through a nullable temporary. These redundant casts hide the real types from the compiler and make the code harder to follow. The code should carry the real settings type throughout, with behaviour, exceptions and results left exactly as they are.

Today loadSettings declares `data` as null, assigns the cast result of `xstream.fromXML` inside the try-with-resources, and returns it after the stream closes. The configure path stores the result of `SettingsGeneratorDataTools.clone` in an `Object`, runs `instanceof IFullSettingsDataGeneric` checks on it, then casts it to IFullSettingsData for `getSettingsGenerator().configure`. The coder-simulator setter declares a local `Object originSettingsAgregator`, fills it from either the generic field or `originSettingsDataATFMAgregator`, and casts it when calling `configureInternal`. None of these casts can fail usefully. They only exist because the locals are typed too loosely.

My plan is to type both locals as IFullSettingsData and drop the casts at their use sites. This relies on `clone` returning something assignable to IFullSettingsData, and on both agregator fields being assignable to it too. That is probably the case, but I still need to check the declarations. In loadSettings I can return the cast result straight from inside the try block. The stream still closes on return, so the temporary adds nothing. I am keeping the cast from `fromXML` itself, because XStream gives back Object. That means a wrong root type still surfaces as an unwrapped ClassCastException, as the existing comment says. The narrowing cast to the ATFM form inside the configure branch also stays, so non-generic, non-ATFM kinds still fail the same way.

Nothing outside this class has to change. Tests should confirm that behaviour is the same as before. loadSettings should return the deserialized object for a valid file and throw an unwrapped ClassCastException for a foreign root. configure should still hand the cloned, overlaid object, not the caller's instance, to the generator before `updateSettings(currentSettingsId)`. Setting the coder simulator should still reconfigure from whichever agregator is present, with any failure wrapped.